The business-scope screen's test covers saving the first scope when the wheel is never turned, but not backing out of the picker. Cancelling after turning the wheel should leave the chosen scope unchanged, and a regression there would go unnoticed.

Today the test in MyBusinessScopeActTest opens the scope popup, confirms without turning the wheel, and checks that tv_scope reads "便利店" before saving. It never takes the cancel path. The risk is that a wheel scroll updates the selection eagerly, so pressing tv_cancel might still overwrite the displayed or saved scope.

I'd rather extend the existing test than write a new one. It already has the logged-in merchant and the started activity, and its final save step is exactly where a leaked cancel would show. After the confirm, I reopen the popup, scroll snp_type by 3 with the existing scroll helper, and press tv_cancel. The test then continues into btn_confirm_update and the await for the saved scope, so the saved value must still be the confirmed one. I rename the test to say that cancel changes nothing. The terminal picker test gets the same confirm-then-cancel check in a similar change.